The policy harvesting viewer and the resource reference harvester pass the bare literal 1 to say "E2E object", and EEZPolicyObject's header and value switches match on the literals 1 and 2. The type id should be named in one place, so readers see the intent and the switches cannot quietly drift from the meaning callers assume.

Today the viewer builds its table model with EEZPolicyObject.getHeader(1) and seeds the tree root with new EEZPolicyObject("EEZPolicyResourceReferenceHarvester", 1, ivLocale). The harvester creates its children for domains, top-level resources and group members with the same 1. EEZPolicyObject already defines E2E_OBJECT_ID = 1 and MPBASE_OBJECT_ID = 2. But getHeader and getValues switch on the raw 1 and 2. A comment there warns that the constants must keep those values. The named ids are declared, yet nothing actually uses them.

I am replacing every literal with the constant rather than adding an enum. That keeps the int-based constructor and getHeader signature, and the values stay the same, so behaviour does not change. Once the switch cases use the constants, the warning comment is no longer needed. A test should check that getHeader(E2E_OBJECT_ID) still returns the domain and resource-name columns. It should also check that an unknown id still gets the single empty header.